When an otter is hurt, it calls in every nearby living otter of the same class that has no target. That includes otters tamed by the attacker, so a player's own pet turns on its owner. Allies should join the fight only when they are allowed to attack the enemy.

Right now alertOthers gathers nearby mobs of the same class inside a box sized by getFollowDistance. Its only filter is that the mob is alive (method_5805) and has no current target (method_5968 is null). It never asks whether that ally may attack the enemy at all. So an otter owned by the attacking player gets method_5980(player) and goes after its owner. The check that already decides whether an attack is allowed is method_6178(enemy, owner). It probably covers owner and team rules, so I'll add it to the filter and pass the mob's own method_35057. I prefer this to special-casing "tamed by enemy" here, because it keeps one source of truth. The doc comment needs to say this too.

For the test, in hurtHandlesStateRidersFoodAndAllies I'll add a pet otter tamed to the player with method_6170. After the hurt, it should still have a null target. The untamed ally should still target the player, which shows ordinary alerting still works.